Every detail screen in the app (edit worker, worker detail, expense report, messages, new material request, and probably others) builds its own top app bar: a title, a back arrow that calls onNavigateBack with the "Volver" description, and sometimes extra actions. The same block and the experimental-API opt-in are copied into each screen. We want one shared back-navigation top bar used by all of these screens, so they look and behave the same and future changes happen in one place.

Today EditWorkerScreen puts a Material3 TopAppBar in the Scaffold's topBar. Its title is the text "Editar Trabajador", and its navigationIcon is an IconButton that calls onNavigateBack and shows the auto-mirrored ArrowBack icon with contentDescription "Volver". Because TopAppBar is experimental, the composable also carries @OptIn(ExperimentalMaterial3Api::class). WorkerDetailScreen, ExpenseReportScreen, MessagesScreen and CreateRequestScreen repeat the same structure almost line for line. WorkerDetailScreen is the one that also passes edit and delete actions.

I'll add a single composable, BackTopBar in app.ui2, that takes a title string, the back callback and an optional trailing actions slot, and I'll call it from each screen. Taking a plain string instead of a title composable covers every case: even ExpenseReportScreen's title, which depends on the state, is just a `when` that returns a string. The opt-in moves into the shared composable, so the screens can drop it. That lets me remove the now-unused imports here: Icons, ArrowBack, ExperimentalMaterial3Api, Icon, IconButton and TopAppBar. I need to watch for screens that still use Icon or IconButton elsewhere, as WorkerDetailScreen does for its actions. The other callers still need a look to confirm they compile once their imports are trimmed. A UI test should check that each screen shows its title and that tapping the "Volver" button calls onNavigateBack once. On the worker detail screen, it should also check that the edit and delete actions still appear and work.